The string-provider mappers across the sharing panel, FAQ and HelloFriends features have to be built by hand, so DI can't supply them. FreebieSharingPanelHeaderUiMapper is also internal, which keeps it out of reach outside its module. The mappers should be injectable, the freebie header mapper visible beyond its module, and each mapper should follow its UI model's renamed fields.

FreebieSharingPanelHeaderUiMapper is an internal class with a plain constructor taking a StringProvider. getHeader builds a SharingPanelHeaderUiModel from the freebie title string and the tagline string, with the box-count placeholder replaced by freebieCount. Because nothing annotates the constructor, the DI graph can't build it. Since it's internal, it probably can't be injected or referenced from another module either. I'll put @Inject on the constructor and drop internal. A hand-written provider would be the other route, but constructor injection is simpler. SharingPanelHeaderUiModel is renaming its tagLine field to tagline, so the mapper has to use the new name.

The replace behaviour stays the same: every placeholder occurrence is swapped, and a translation without the placeholder passes through unchanged. The other string mappers in these features get the same @Inject treatment and rename their model fields. Any manual construction sites, and DI modules that provide these mappers, probably need a look. A test should check the title string, and that the tagline has the count substituted for every placeholder and stays unchanged when the placeholder is missing.